The match-guessing screen (GuessLengthActivity) no longer builds or runs against the libraries the app depends on. Its view fields carry no view IDs. Several imports and calls use short, unclear names (a, f_2, g_2, c, n, e_2, and single-letter methods) that don't resolve against the published wheel picker, QMUI and adapter APIs. Its setup method also doesn't match the base activity's hook. The screen should again show its title and back button, lay out the shuffled matches, open the number pickers, and slide the cover away on reveal, with unchanged behaviour.

GuessLengthActivity extends AdActivity and is meant to show totalCount matches, shortCount of them short, shuffled under view_cover until they are revealed. Right now its five @BindView fields carry no IDs, so the annotation has nothing to bind. The class also implements an interface called f_2, and its picker callback is a method named d. It builds the picker from a class called a, with methods E, B, x, C().w, D and F. The top bar is set up through o and j, the adapter through X and T, and the reveal animation through n.i with e_2.TOP_TO_BOTTOM. None of these short names map clearly onto the libraries the project uses, and the setup method is called initViews. The sibling activities override initView, so AdActivity probably declares initView and this override is likely to be flagged.

The fix is to speak the libraries' own public vocabulary. For the picker that means NumberPicker with setOnNumberPickedListener, getWheelLayout().setOnNumberSelectedListener, getTitleView, getWheelView().formatItem, setFormatter with a WheelFormatter, and setRange. The activity then implements OnNumberPickedListener, which makes the callback onNumberPicked. On the top bar, setTitle and addLeftBackImageButton replace o and j. BaseQuickAdapter gets setOnItemClickListener and setList in place of X and T. QMUIViewHelper.slideOut with QMUIDirection.TOP_TO_BOTTOM replaces n.i, and I keep the 500 duration, null listener and true flag exactly as they are.

For the bindings, each field gets its ID: R.id.topbar, R.id.list, R.id.tv_total_count, R.id.tv_short_count and R.id.view_cover. I could drop ButterKnife and call findViewById inside initView instead. But the matching GuessLengthActivity_ViewBinding class already looks up exactly these IDs, and every other activity in the package keeps @BindView. Staying with the annotations keeps this screen in line with them, and the binding class only needs its helpers renamed to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The click wiring for qib_reset, qib_show, ll_total_count and ll_short_count stays routed to onClick, whose switch on getId tells the buttons apart.

Behaviour has to stay put. resetState must still run before setupList, because refreshList builds the list from totalCount and shortCount. refreshList still adds LenthModel entries, marks the first shortCount as short, and shuffles them before handing them to the adapter. The reveal branch still returns early when revealed is already true, and otherwise slides the cover out and sets the flag. In the picker, the selection listener still writes the formatted item for the current index into the title view as the wheel turns. The formatter still returns data.toString(). The logic inside onNumberPicked, including how editingTotal picks which count to update, is only renamed here, not reworked.

Other files move in step: MBTIActivitry, LinkActivity and the binding class get the same treatment, and ArticleDetailActivity is written against initView from the start. Any other caller that still refers to initViews or to the old picker names needs a look. The javadoc's mention of d becomes onNumberPicked.

A test should launch the activity and check several things. The title reads "选火柴" and the back button finishes the screen. The list holds totalCount items, of which exactly shortCount are short. Tapping qib_show slides view_cover out once, and a second tap does nothing more. Tapping ll_total_count or ll_short_count opens a NumberPicker whose title follows the wheel selection, and confirming a value calls onNumberPicked. Tapping qib_reset restores the starting state. Finally, a build check that AdActivity's initView is really overridden would catch a signature mismatch early.